The home screen offers only three tabs, so there is no way to browse dramas by genre. Users want a fourth tab for categories that shows genre tabs and lists the dramas of the tapped genre. The existing tabs should keep working as they do now.

Once DPSdk has started, HomeActivity builds its pages as a fixed list: the drama home fragment, EmpowerFragmentsdk and MineFragment. It passes that list to MainPagerAdapter on the viewpager. The class comment also speaks of three tabs. Nothing in that list covers categories, so I will add a CategoryFragment page. I am appending it last instead of placing it among the others. Other code keys on page positions, for example the status bar, which is coloured for page 2 (mine) and white elsewhere. Appending keeps 0 to 2 meaning what they do now, and the new page 3 simply gets the white bar.

The bottom bar also needs a fourth button that selects page 3. That probably lives in the layout or the button-wiring code, which I still need to check. The offscreen page limit set just after the adapter probably needs a look too, now that there are four pages. A test should pin down several things: four pages and four bottom buttons, and that after each tap in a mixed order only the tapped page is checked and resumed. It should also check the status bar colour on every page, and that the category page shows its genre tabs and switches genre when one is tapped.